ListenerRemover uses type-derived names like mutableErrorHandler, function1 and atomicReference for its constructor parameters and local variables in close(). These say nothing about what the values are, which makes the compare-and-set retry logic hard to follow. The names should describe roles, and behaviour must stay exactly the same.

Right now the constructor takes a MutableErrorHandler and a Function1 called mutableErrorHandler and function1 and stores them in errorHandler and handler. close() reads errorHandler.handlerRef into a local called atomicReference and this.handler into function1. It then loops on compareAndSet(function1, null). If the reference no longer holds this handler, it throws IllegalStateException with the "Expected … to be removed via Closeable" message. The logic is fine; only the names hide it. I'll rename the parameters to errorHandler and handler, and the locals to handlerRef and handler, so they match the fields they mirror.

A local named handler shadows the field. That is harmless here because the field is read explicitly through this.handler. I'm leaving the loop, the conditions and the exception text as they are. Sibling classes such as SafeRenderAreaProcessorFactory and DispatchRunnable get the same renaming. A test should check that close() clears handlerRef when it holds this handler, and throws with the same message when another handler has replaced it.